The adapter and view-holder code uses single-letter names: c for the bind method and for setting the title, a for looking up a view, d_3 for the context, and i and j for cover sizes. It is hard to read and maintain. Rename these to meaningful names across the adapters without changing behaviour.

In EffectListAdapter the bind override is named c. Inside it, helper.c sets the title, helper.a(R.id.iv_cover) fetches the cover view, and d_3 is passed to ImageLoader.load as the context. The other adapters use the same names, plus i and j for cover width and height, k for the span size lookup, o for registering item types, and b_4 for the item click listener. Nothing about what the code does is wrong. The names just hide what it does.

I'm going with convert, setTitle, getView, context, cellWidth and cellHeight. Renaming only this file would break the override, because the base class, BaseQuickAdapter, has to declare the new method name. The same goes for BaseViewHolder and the shared fields, so the rename has to go through the base classes and every adapter together. Behaviour stays the same. EffectListAdapter still casts to EffectBean, so any other item still throws ClassCastException, and it still loads the image at size 0, 0. A compile plus a bind test should confirm that titles and cover loads are unchanged.